The home feature's injection classes are named inconsistently. The class that injects ListFragment and the subcomponent that builds it carry generic "Fragment" names, so they read as shared by every fragment. Meanwhile GalleryFragment has its own subcomponent, and the injectors for GalleryFragment and HomeActivity use a different suffix from the ListFragment one. This makes the wiring in the root component hard to follow. I want each injector and each fragment subcomponent named after the exact class it serves, with one suffix convention across all three. Injection behaviour must not change.

In the root component, HomeActivitySubcomponentImpl wires two fragment builders. The one for GalleryFragment is typed against GalleryFragmentSubcomponent. The one for ListFragment is typed against FragmentSubcomponent.FragmentBuilder.FragmentBuilderBase, even though ListFragmentBuilderImpl and ListFragmentSubcomponentImpl only ever deal with ListFragment. The members injectors are split the same way. FragmentMembersInjector is a MembersInjector<ListFragment>, while GalleryFragmentInjector and HomeActivityInjector drop the "Members" part entirely. A reader of listFragmentBuilderProvider has to look up what "Fragment" means before trusting it.

None of this is a runtime fault. It is a naming problem that comes from the generic names. FragmentSubcomponent suggests a shared contract, but its builder is an AndroidInjector.Builder for one concrete type. FragmentMembersInjector suggests a general fragment injector, but it is a MembersInjector<ListFragment> that takes a ReportingHolder provider and an ExposeOpener provider for ListFragment's members. So the fix is to rename each class after its target: ListFragmentSubcomponent with ListFragmentBuilder and ListFragmentBuilderBase, mirroring GalleryFragmentSubcomponent. The injectors become ListFragmentMembersInjector, GalleryFragmentMembersInjector and HomeActivityMembersInjector, so all three share the MembersInjector suffix that matches the interface they implement.

I considered leaving the old names in place as thin aliases so nothing outside breaks. The injector classes are final, so they cannot be subclassed. Keeping duplicates that delegate would just add a second set of names to keep in sync. The component is written against these types directly, so a clean rename with every reference updated at once is simpler. I also considered renaming only the subcomponent. But that would leave FragmentMembersInjector as the odd one out, and a partial rename would fix only half of what makes the file hard to read.

In this file the work is mechanical. I update the imports, the type argument of listFragmentBuilderProvider and of its anonymous dagger.internal.Factory, and the return type of get(). I also change the superclass of ListFragmentBuilderImpl, the interface of ListFragmentSubcomponentImpl, and the three create() call sites. The arguments passed to each create() stay exactly as they are. HomeActivityMembersInjector documents that its parameter order differs from its field order and that create() forwards in exactly that order. The call still passes the local fragmentInjectorFactoryProvider first and then the root's fragmentInjectorFactory, followed by the remaining providers in their existing positions. I must not reorder anything while touching those lines.

Outside this file, the three injector classes are renamed together with their private constructors and the constructor call inside create(). ListFragmentSubcomponent is introduced as a new abstract class with the nested builder interface and the abstract base builder. The old FragmentSubcomponent probably needs to be deleted, and any module that binds the ListFragment builder into the fragment factory map, or otherwise refers to FragmentBuilderBase, still needs a look and an update. ListFragment and HomeActivity themselves should only need changes if they name these classes directly, which is worth checking.

For testing, the main check is that the project compiles with no stray reference to an old name. Behaviour tests should pin down that ListFragment still receives its ReportingHolder and ExposeOpener, and that GalleryFragment still gets a GalleryTracker. A test injecting HomeActivity should confirm that each field is filled from the provider of its own type. That last check catches any accidental swap of create() arguments during the rename, since the two DispatchingAndroidInjector providers differ only in their fragment type.